The helper that sends the yahrzeit suggestion form takes a state parameter named as if it clears the status message, but the state actually handed to it, and passed on to the send coroutine, is the form's mode. The misleading name makes the submit flow hard to follow and invites someone to pass the wrong state. The parameter should be named for what it holds. How the form submits should not change.

Right now `submitSuggestionIfReady` does nothing unless the form's name passes the `r2.k_2.I` check and no send is already running. When both hold, it sets `submitting$delegate` to true, clears `status$delegate`, and launches a `SuggestFormCoroutine` on `scope`. That coroutine gets the record id (or -1), the strings, the view model, the form state, the status, the fourth delegate, and the submitting flag. The fourth delegate is called `clearStatus$delegate`, but the coroutine takes it in its form-mode slot. It is probably the state that moves the screen out of the suggest form once a send finishes. So the name says something the value does not do.

The fix is only a rename to `formMode$delegate`, in both the signature and the lambda that builds the coroutine. The type stays `I.d0_2`, and it is still passed without the `MutableState` cast the other three delegates get. This is Java and arguments are positional, so callers need no edit. I should still check each call site to make sure the state in that fourth position really is the form mode. If a caller passes some other state there, that is a real bug and needs its own fix.

Behaviour should stay the same. A test should check three things. A blank name, or a send already in progress, launches nothing. A valid submit sets submitting to true and clears the status before the launch. The coroutine receives the same form-mode state object the caller passed in.